The story and product fragments get their hosting activity through `lifecycleActivity` / `getLifecycleActivity()`. This is not the standard Fragment accessor and gets in the way of building against the current Fragment API. Every use should go through the standard `activity` property, with the same behaviour as today.

In this fragment, three places reach the host through `lifecycleActivity`. One is `gpsLocationManager()`, which gets the `LOCATION_SERVICE` system service. Another is the popup's `update_button` handler, which opens location settings when `isgps` is set. The third is the `LinearLayoutManager` for `metricsRecyclerView`. `lifecycleActivity` is an unusual name whose origin is unclear. The Fragment's own nullable `activity` property returns the same host, so I switch to that and not to `requireActivity()`. That keeps the existing null-handling, where the safe-call on `startActivity` quietly does nothing when the fragment is detached.

The edge case stays the same: `gpsLocationManager()` still does a non-null cast on a nullable result, so it throws if `activity` is null. I leave that as it is. The same swap is needed in the other story and product fragments, including the `getLifecycleActivity()!!` calls, and any remaining uses need a search. A test should confirm that the GPS check and the metrics list still work while the fragment is attached.